The trader's bench menu type is being added to the mod, but nothing on the client is bound to draw it. Opening that menu will show no screen at all. Players need to see the bench's nine item slots and their inventory, so the screen must be hooked up on the client.

This file registers client screens. Each menu type from FranciumModMenus is paired with a screen constructor inside a registration event handler, for example CHOST_GUI with ChostGUIScreen::new. The trader's bench now has a menu registered as TRADERS_BENCH_G_UI and a matching TradersBenchGUiScreen class, but neither is named here. When the server opens that menu, the client probably has no screen factory for it, so nothing would render.

The fix follows the existing pattern. I import TradersBenchGUiScreen next to the other screen imports and add one more event.register call after the CHOST_GUI entry. The odd "GUi" casing is unclear, but it has to match the class name exactly, so I keep it. A manual check should open the bench in game and confirm that the screen appears with its texture, the nine container slots, and the player inventory.